Some names in the code don't match what they hold or do. In the Camera2 capability check, the result variable is called `said`. Elsewhere, the settings button's listener is named for sound, and the ripple direction is tracked by a bare `flag`. These should be renamed so readers can follow the code without tracing it, with no change in behavior.

In `allowCamera2Support`, a boolean named `said` starts false. It becomes true when the camera's supported hardware level equals LIMITED or FULL, and it is what the method returns. The name says nothing about that meaning, so I'm renaming it `supported` at its declaration, its assignment and the return. It is a local, so nothing outside the method depends on it, and the level comparisons and the AndroidException handling stay as they are.

The same cleanup covers the main activity. There, `SoundButtonClick` is wired to `imgSettings`, so it becomes `SettingsButtonClick`, and the registration in setup has to use the new name. The field `flag` becomes `rippleForward`, which matches the doc comment already on it, and the doc comment on `rippleTimerThread` gets updated to use the new name too. All of these are pure renames. A compile plus a quick check that the settings button and the ripple alternation still behave the same is enough, because no logic changes.